On the rewards screen, a president who makes two withdrawals without leaving the screen gets a wrong balance after the second one. The label is recomputed from the balance loaded when the screen opened, so the earlier withdrawal is ignored. The label also shows unformatted figures like "￥70.0" instead of two decimals. After each withdrawal the label should show the true remaining balance with two decimals, so users are not misled about what they can still withdraw.

In MyRewardsActivity, when the withdraw result comes back, the code takes the cashing figure from fansAndIncome and subtracts the withdrawn amount. It then puts "￥" plus the raw double into mTv_tx, and the model itself is never updated. So the first withdrawal looks right apart from formatting, but a second withdrawal in the same visit subtracts from the original figure again. The label then drifts from what the server holds. Raw double concatenation also drops the trailing zero and can show floating-point noise. I could parse the label text back instead, but that ties the logic to display formatting and the currency sign. A cleaner fix keeps fansAndIncome as the source of truth. I write the new value back with setCashing, formatted to two decimals, and render the label from the model. Then the next subtraction starts from the updated balance, and the label and the model cannot disagree. The empty-string fallback to "0.00" still applies.

The test should pin down the sequence. A user starts with 35.30 and withdraws 12.50 and then 7.25 from the same rewards screen, opening the withdraw screen each time. The withdraw screen should first show ￥35.30 available and then ￥22.80. The rewards label should end at ￥15.55, and the backend balance should be 1555. A small helper in PresidentTest will drive one withdrawal: it waits for the cash info request to be answered and for the success screen to appear.